The friend-selection dialog crashes when it is opened without a selection listener. This happens on confirming a selection with no share message, and on returning from group selection. Callers that only want the dialog to close, without getting the result, should be able to do that without it crashing.

Right now, when there is no share message, the confirm path in SelectFriendesDialog calls selectFriendesListener.onSelectFriendesListener with adapter.getSelectedItems() and then calls dismiss(). The comment there says the listener must already be set. The result handler that runs on returning from group selection does the same thing with onSelectGroupListener, using the group_id and group_name extras. If a caller never sets the listener, both calls throw a NullPointerException and the dialog never closes. I'd rather not make every caller set a listener or throw a clearer error. Treating the listener as optional is cheaper and fits how the dialog is already used.

So I guard both calls with a null check and keep dismiss() outside the guard. That way the dialog still closes when no listener is set. The comment should describe the new behaviour. The case where the data intent is null is unchanged, and the dialog still does not dismiss there. A test should confirm two things. With no listener set, both paths dismiss without throwing. With a listener set, it still receives the selected items, or the group id and name.